The Bliss member-scan screen still uses the old web view host contract and closes the "member not found" dialog through a special two-flag dismissal call. This is out of step with the web view fragment and the other dialog callers. The screen should work with the current web view listener and close that dialog the standard way. Retrying the lookup with a newly entered phone number should behave as before.

Today BlissScanMemberActivity implements WebViewHost, which comes from the webview package. The WebViewFragment in app.webview now checks in onAttach whether its context or its parent fragment is a BlissWebViewListener, and only then keeps it as its listener. An activity that still implements the old host type would probably never be picked up as that listener. So I swap the import and the interface for app.webview.BlissWebViewListener. I still need to check that the activity overrides every callback the new interface declares, such as onSalesCreated, and that no other hosts still depend on WebViewHost.

In onValueChanged the activity first closes the BlissNotFoundDialog with dismissDialog(false, false) and then calls viewModel.scanMember with the new number. The payment and backup dispatchers are moving from the same two-flag call to plain dismiss(), and I follow that pattern here. I don't know what those two false arguments did beyond closing the dialog, so that needs a check. A test should enter a number in the not-found dialog and confirm two things: the dialog closes, and scanMember runs with that number and a callback whose last argument is 3.